The HTTP helpers set connect and read timeouts with hand-typed parameter-name strings. A typo there would silently leave the timeouts unset, and that is hard to spot. The timeouts should be configured in a way the compiler checks, with the same values as now, in every place that sets them.

In HttpTool's GET helper, each call creates a DefaultHttpClient and sets "http.connection.timeout" to 5000 and "http.socket.timeout" to 10000 through getParams().setParameter. Then it executes the request and reads the body when the status is 200. The parameter names are plain string literals. A misspelling would not fail to compile. The client would just ignore the key and run with its default timeouts. InvitationTool's POST path does the same thing. I'll switch both to the library's CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT constants, which probably resolve to those same strings, and add the import in each file.

I'm choosing the constants over HttpConnectionParams.setConnectionTimeout/setSoTimeout. Keeping the existing setParameter calls keeps the change minimal and behaviour identical. The values stay at 5000 and 10000 ms. A test could check that the client's params report those values under the constant keys.